The collected-videos screen and several popup dialogs call the list adapter and popup base classes through cryptic one-letter members such as Z, a0, h, e0 and l. This makes the code hard to read and easy to break. Switch them to the libraries' readable names without changing behaviour.

Right now SubjectFragment builds its CollectSubjectAdapter by calling Z(true) and a0(hostActivity, R.layout.empty_pager). It reaches the empty view through v(), adds the videos with h, and registers the click handler with e0. Nobody reading this can tell that these calls enable the empty view, fill the list or listen for clicks without checking the adapter's source. The same pattern shows up in the catalog and sort dialogs, which use Q, F, l, u, w, k and a_5. The cause is the same in every place: the code is bound to unreadable member names when readable ones exist.

I'll rename the calls in place to isEmptyViewEnable, setEmptyViewLayout, emptyView, addAll and setOnItemClickListener. I won't wrap them in local helpers, since that adds indirection for no gain. Behaviour has to stay exactly as it is. A null videos list still leaves the adapter empty, so the "暂未收藏" empty view shows. Any click still routes the whole list to /note/video. The dialogs get matching renames for addInnerContent, onCreate, delayDismiss, the containers, handler and popupInfo. Tests should confirm that the empty text appears for null videos and that a click navigates with the full list.